The options list in our bottom sheets decides whether two rows are the same item by full data equality. When a row's text or state changes, the list treats it as a different item and redraws it as a removal plus an insertion instead of an in-place update. Rows should be matched by their id. The call-history screen also stores its do-nothing row-click callback in the adapter's items field, which belongs to the data. That callback should be kept apart from the data.

ResponseCallback already serves several roles, chosen by index. At 14 it is BottomSheetItemAdapter's diff callback, and both areItemsTheSame and areContentsTheSame use equals. A row whose content changes therefore never counts as the same item. I will keep areContentsTheSame on equals and change areItemsTheSame to cast both rows to SimpleListItem and compare their id fields. The cast throws on anything else, so I still need to check that this adapter only ever holds SimpleListItem rows. I also need to check the type of id: == is correct for a primitive but would compare references on a boxed or String id.

Separately, ActivityContactHistory assigns a lambda returning Unit.INSTANCE to adapter.items. The simplest fix is to give ResponseCallback a Function1 implementation whose invoke returns Unit.INSTANCE, use index 17 for that role, and set it on a new callback field in MultiTypeAdapter instead of items. Implementing Function1 alongside a generic ItemCallback does not force the raw ItemCallback type, though the raw type is acceptable here. Whatever reads the row callback, probably MultiClickListener 12's null check, must read callback instead of items, and that still needs a look. A test should pin down two things. First, two SimpleListItems with the same id and different content give true from areItemsTheSame and false from areContentsTheSame. Second, invoke returns Unit.